The paste operations carry explicit casts on values that are probably already typed as ModelElement or Boolean. The compiler flags these as unnecessary casts and they clutter the code. They should be cleaned up without any change in paste, undo or redo behaviour.

In the undo path, the code puts saved children back into an event's targets with a cast to ModelElement. It does this only when the event still has targets and the saved child is non-null, and otherwise calls restoreReferences. The post-processing setup does the same: it casts the first target item to ModelElement before building a NotifyResizePostprocess. savedChildren and getTargetItems() probably already yield ModelElement, so these casts do nothing and only raise warnings. I drop the casts and leave the surrounding logic as it is. That includes the guard that checks the list is non-null, non-empty and that the first item is an instanceof ModelElement.

The instanceof check now acts mostly as a null guard. Rewriting it is tempting, but it would widen the scope, so I leave it. The same cleanup belongs in PasteComponentOperation, on the source, md and getEvents calls, and in PasteDuplicateOperation, on the typed settings lookup, so the paste code stays consistent. Nothing new needs testing. The existing paste undo/redo tests should pass unchanged, and the build should report no redundant-cast warnings in these classes.